The notification history callbacks each build their accounts API client through different factory entry points: some key the client on the user's zuid, and the header count request keys it on a context. I want one consistent way to build that client everywhere, so that every notification request gets the same per-user client setup.

Right now FetchNotificationsCallback picks an accounts URL, using the signed-in user's URL when userData exists and notificationHistoryViewModel.baseUrl when it does not. It then calls ApiClientFactory.build with the notification service's zuid, that URL and hashMap2, and takes AccountsApi from the result. MarkReadCallback does the same with currentUser.zuid. HeaderCallback instead calls buildRetrofit with the service's context. Having two overlapping builders means the callbacks can end up with clients set up differently for the same user.

I'm folding construction into a single zuid-keyed factory method named create and moving every caller to it. Keeping build as an alias would leave the ambiguity in place, and the context variant has no reason to stay separate. The URL choice, the null-user fallback and the headers stay exactly as they are. Every other call site of build and buildRetrofit still needs a look and an update. A test should check that the client is built for the service's zuid with the expected URL in both the signed-in case and the fallback case.